The Koin module wiring refers to module declaration lambdas by old lowerCamelCase names such as networkModuleDeclaration and playerModuleDeclaration, and those names no longer line up with how the declarations are defined. The wiring should follow the new declaration names so the app builds and dependency injection keeps working.

Right now each Koin module, including networkModule, authenticationModule, playerModule and searchModule, is built by passing a lambda called something like networkModuleDeclaration into module(moduleDeclaration = ...). The lambdas themselves live in other files. They are being renamed in PascalCase: NetworkModuleLambda, AuthenticationModule, PlayerModuleLambda and SearchModuleLambda. If the references here are not updated, this file stops compiling. Since I'm only renaming, the simplest safe move is to point each module at its new name and leave the module val names alone, so anything that loads networkModule, playerModule and the rest stays untouched.

The new suffixes are not uniform. The authentication one drops "Lambda" while the others keep it, so I'll check each name against its definition. Download, dataRepository and event still probably use the old names, and I need to confirm they still resolve. The check that matters here is a compile, plus a Koin verify or startup test to confirm every module still resolves its dependencies.